Monsters with several chat lines sometimes crash or fail when they pick a random line to say. This happens both when they chatter at a target and when they are alerted. Every pick should land on one of the monster's real lines, so that chatter never breaks the game loop.

Both chat paths in Monster pick a line with chatLines[MathUtil.randomRange(0, chatLines.length)]. The same call is used for delays, as in randomRange(4500, 7000), which suggests both bounds are inclusive. If so, the pick can return chatLines.length, which is one past the last valid index. The result would be an out-of-bounds access whenever the roll hits the top value. I should confirm against MathUtil that the upper bound really is inclusive. If it turns out to be exclusive, this fix would quietly stop the last line from ever being chosen.

The fix is to pass chatLines.length - 1 as the upper bound at both sites. The targeted branch and the alerted branch share the bug, so both need it. I'm keeping the existing helper rather than switching to a different random source, so the behaviour stays consistent with the timer rolls nearby. Both paths already require chatLines.length > 1, so the upper bound is always at least 1 and the range is never empty. A test should stub the random source to return its maximum and check that the last line is selected without an exception.